The notification access screen's onCreate uses local names that are hard to read and inconsistent with Java conventions: snake_case such as entry_point and give_me_a_try_notification, a mixed name like giftLottie_notification that mentions a gift for what is a notification animation, and a meaningless intent1 that appears twice. Anyone reading or changing this activity has to work out what each variable is. I want these locals renamed to clear camelCase names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other guide and result screens.

Today onCreate reads the incoming intent and, if it carries an "entry_point" extra, copies it into a local called entry_point and logs it through Analytics.logEntry. It then finds the lottie_notification view into giftLottie_notification, loads "notification.json" into it, plays it, and adds an AnimatorListenerAdapter. In onAnimationEnd it finds give_me_a_try into give_me_a_try_notification, loads "btn_notif.json", plays it, and attaches a click handler. When access is granted, both in that click path and in the later branch that also logs logNotificationAccessFromSettings, the code builds an intent1 for NotificationCleanActivity with entry_point "notification_clean_prompt", starts it, and calls finish().

Nothing here is broken at runtime. The problem is readability. The snake_case locals break Java convention. "gift" in giftLottie_notification has no clear tie to this screen. intent1 exists only because the outer scope already has intent, and the number says nothing about its purpose. Inside the anonymous listener, a reader has to hold several awkward names in mind at once.

I'll rename entry_point to entryPoint, giftLottie_notification to notificationLottie, give_me_a_try_notification to tryButton, and both intent1 occurrences to cleanIntent, because each one is an intent for the clean screen. The view ids (R.id.lottie_notification, R.id.give_me_a_try), the asset names, the extra key "entry_point" and the analytics code "AZGBKCN" all stay exactly as they are. Those are resources or external contracts, not local names, and changing them would alter behaviour or break layouts. I'm deliberately not pulling the duplicated grant-handling blocks into a helper, even though they are nearly identical. That would be a structural change rather than a rename, and keeping this pass rename-only makes it trivial to review.

For edge cases, I need to check that no new name shadows or collides with anything. cleanIntent is declared in two separate scopes, so that is fine. notificationLottie is only used before the listener and is not captured inside it, and tryButton is local to onAnimationEnd. Since none of them is captured from an enclosing scope by the anonymous classes, none needs to be effectively final, though none is reassigned anyway. The outer intent keeps its name, so the null and hasExtra check reads the same.

Other screens are getting the same treatment: UsageAccessGuideActivity, UsageAccessGuideActivity2 and BoostResultActivity rename locals like mTextView, animationView1 and a List<View> named view. I'll keep names consistent with those, for example the button-style naming used for okButton. There is no logic to test. Compilation plus a quick check that the intro animation plays, the button appears and works only after onAnimationEnd, and a grant still opens NotificationCleanActivity with the "notification_clean_prompt" extra is enough to confirm nothing moved.